The home page misbehaves when its state changes while it stays open. The five-minute auto-refresh starts for logged-out users but never for logged-in users, who are the only ones with flight data to refresh. After a delayed flight, the red delay header stays even when a later flight is on time. If one refresh shows a departure or arrival time without a colon, later flights with normal times still lack the minutes and colon. The flight countdown keeps running after the flight disappears or the view is destroyed. Each refresh should show the correct state for the current flight.

In `init`, which runs on every resume, a logged-in user (`UserMsg.getJSJID() != 0`) only gets `getHomePageFlight()`. The else branch hides `tv_whole_youhui`, clears the app home status and then starts the five-minute poll through `refreshNowPage()`, guarded by the `number` counter. So polling happens only for users with no flight to poll. I will move the guarded `refreshNowPage()` block into the logged-in branch. The else branch keeps only the coupon hiding and `setAppHomeStatus(false)`. The `number` guard stays as it is, so the poll still starts at most once per fragment instance no matter how many resumes happen.

The delay header has the same one-way problem. When `getFlightStatus()` is `FlightDelay`, the code calls `view.setBackgroundResource(R.drawable.bg_first_page_delay_head)`, and nothing ever changes it back. I could hard-code a "normal" resource for the other statuses. That would copy whatever `frag_homepage` declares and could drift from the layout later. Instead I will read `view.getBackground()` right after inflating in `onCreateView` and keep it in a field. For every non-delay status I will put that drawable back with `setBackgroundDrawable`. If the layout has no background, the saved value is probably null and restoring it simply clears the delay drawable, which is the right result.

For the time views, each of the four branches tests `getDepartureTimeFormat()` or `getArrivalTimeFormat()` for a ":". The else paths probably hide the minute view and colon when there is no colon, though I still need to check what they do exactly. The colon paths never make those views visible again. I will set `tv_start_time_minute`/`tv_start_colon` and `tv_arrive_time_mintue`/`tv_arrive_colon` to VISIBLE before filling them. This applies in both the animated `timing1`–`timing4` path and the plain `setText` path, so the result does not depend on `timeAnim`.

The `CountDownTimer` `cdt` is never cancelled, as far as the code I am changing goes. The no-flight reset hides `tv_planetype` and writes "00" placeholders, but a running countdown would keep ticking and could write to views meant to be blank. I will cancel `cdt` at the top of that reset, with a null check because the timer may never have started. I will also add an `onDestroyView` override that cancels it before calling super, so the timer does not outlive the view hierarchy it updates. I still need to check whether the code that creates a new `cdt` cancels the previous one. If it does not, two timers could overlap, but that is a separate issue.

Nothing outside this fragment needs to change. The saved background comes from the inflated root. The `Drawable` import is needed for the new field.

For tests: with a logged-in user, resuming the fragment several times should start exactly one poll chain, and a logged-out user should start none. A delayed flight followed by an on-time flight should bring back the layout's original background. A flight whose time has no colon, followed by one with "HH:MM", should show the minutes and colon again, both with and without the counting animation. Going from a flight with a countdown to no flight, or destroying the view while the countdown runs, should leave no timer ticking.